Reloading with both guns already full can change the player's sanity when it should not. A full pair of guns has nothing to refill, so the reload ought to cost nothing: sanity should stay exactly where it was. The reload still needs to run its usual refill steps, sounds and cooldown. Today a full reload can leave sanity at some unrelated earlier value, which makes the sanity meter unreliable.

In ReloadactProcedure, the "ammo" values of the main-hand and off-hand stacks are added up and compared with 20, which is two guns at 10 each. When the sum differs from 20, the guarded block works out the cost of the missing rounds and writes the player's `hold` variable in the capability. When the sum is exactly 20, that block is skipped, but the refill steps after it still run. I expect those later steps read `hold` back into sanity, though I still need to confirm that. If they do, a full reload applies whatever `hold` was left over from an earlier reload or action. That is the bug: `hold` is never set for this case.

My fix is an else branch on the existing comparison. It copies the current sanity into `hold` and syncs the player variables, so the later steps write sanity back unchanged. I prefer this to skipping the refill section altogether, because the refill still has to run for the item swap, sounds and cooldown, and the existing comment already says it runs. I will also update that comment to describe the new behaviour. A test should hold two guns at 10 ammo each with a known sanity, such as 25, press reload, and check that sanity is unchanged on both the server and the client. Cases with partly empty guns should keep their existing costs.